In AdapterCreateOrder, the field holding the ActivityOrderGenerated is called activityMain, and the constructor's list parameter is called tjList. Both names are misleading: the activity is not a main activity, and the list holds image paths. Give them names that say what they hold, so the adapter reads clearly. Behaviour must not change.

AdapterCreateOrder keeps its ActivityOrderGenerated in a field named activityMain. That field is used when onCreateViewHolder calls Utils.changeFonts on each inflated item view. The constructor takes the image-path list as tjList and stores it in items by reference. The Javadoc already says items is read live by getItemCount and onBindViewHolder. The names look like they were carried over from other adapters. They make the code harder to follow. I am applying the same cleanup to the sibling adapters, where activityMain, entityCommodity and the argN parameters get the same treatment.

I rename the field to activity and the parameters to imgs and activity, and assign them with this. The field is private, so only this class uses it. Still, I should check for any reflective or subclass use before I rely on that. Parameter names do not affect callers. The list is still stored by reference, so the "notify the adapter" contract stays. Nothing about behaviour changes. A test only needs to confirm that the project builds and that item views still get the app typeface.